The withdraw-to-grey-tag screen has names that describe something other than what they hold. The quote id from the fee response is kept in a field named `feeCurrency`. The formatted amount text is kept in `currencyCode`. The action that validates and submits the form is labelled as fetching a grey tag id, and the recipient-wallet picker is called a channel selector. Anyone reading or testing this screen is misled and could easily send the wrong value somewhere. The goal is for every name to match its contents, with the behaviour left exactly as it is.

Today the click listener dispatches on integer actions. The one bound to the action button is `FETCH_GREY_TAG_ID`, but its branch runs the ordered checks (network, note field, reference field, balance) and builds the submission. The separator click uses `SELECT_CHANNEL`, yet it lists `recipientWalletList` entries and marks every row whose title matches `selectedMiniBalance`. In the fragment, `feeCurrency` is assigned `response.id!!` and later passed as `quoteId`. `maximum` holds the quote's maximum, which caps the amount in `SET_MAX_AMOUNT`. The text watcher keeps the last formatted amount in `currencyCode` so it can stop its own `setText` from recursing. None of these is a logic bug, but the line `quoteId = fragment.feeCurrency` reads like one and invites someone to "fix" it.

I'll rename rather than restructure. The constants become `SUBMIT` and `SELECT_RECIPIENT_WALLET`, keeping their integer values 2 and 4 so the dispatch and the fragment's listener wiring don't otherwise change. `maximum` becomes `maxAmount`, `feeCurrency` becomes `quoteId`, and `currencyCode` becomes `amountText`. Local variables and comments in the selector branch should say "recipient wallet" too. I'm not changing the integer-action design, because that would be a larger change with no functional gain.

Every reference has to move together. That means the fragment's field declarations and the assignments in the quote handler, the two `setOnClickListener` calls, the text watcher's comparison and `setSelection`, and the instrumented send-and-swap tests that poll `greyTag().feeCurrency`. Anything else that reads these public vars probably needs a look too. Those tests already pin down the behaviour that matters: after a quote, `quoteId` is non-empty, the amount parses to 50.0, and Continue is enabled. They should pass unchanged apart from the name.